Our pull-to-refresh lists, scroll views and web views end their refresh spinner through a method whose name, `i()` (or `j()` on some views), says nothing about what it does. Call sites across many screens are hard to read and hard to search. I want every place that ends a refresh, including the group-picker screen, to call the view's clearly named refresh-complete method, with unchanged behaviour: the spinner stops after success, empty data and network errors.

In this activity, the first-load and reload callbacks both call `groupListView.i()`. They do so in three places: on success with data, before deciding between `o()` and the other branch based on whether the focus list holds 20 items; on the empty branch, after `n()` and before the "暂无数据" toast; and in `onError`, before `showNetworkError`. The method's name does not say that it ends the pull-to-refresh state. Other screens use `j()` for what is probably the same step, so nobody can find every refresh-completion site by searching for one name. I will switch each of these calls to `onRefreshComplete()`. I will keep each call exactly where it sits now, so ordering relative to `n()`, the adapter notify, the toast and `ProgressDialogUtils.dismissLoading()` does not change.

The same rename has to land everywhere these views are used, not just here. That includes the group list in MyGroupsActivity, the collection fragments that used `j()`, the web and scroll views in InfoWebFragment, WithdrawCashRulesActivity and CertifiedApothecaryActivity, and others. A half-renamed codebase would be worse than either state. The names `n()` and `o()` are still unclear, but they seem to control the load-more mode rather than refresh completion. I am leaving them for a separate pass. A test should drive the success, empty and error callbacks on both the initial and reload paths and check that the refresh indicator stops in each case.